The app accessor exposes its context and activity through oddly named `getContext2()` and `getActivity2()` accessors, and callers across the code base use them. The wanted outcome is that every caller goes through plain `getContext()` and `getActivity()` instead, so the API reads naturally, matches Android conventions, and newcomers stop wondering what the "2" means.

In this emergency-contact menu, three spots use `app.getContext2()`. `onImageReady` builds a `BitmapDrawable` from the context's resources. `launchCamera` loads the `haf_emoji_mask` drawable for the `PhotoShooter`. `onFailed` shows the photo error toast. The "2" suffix carries no meaning I can state. The change is a straight rename, so each call site switches to `getContext()` and the arguments and behaviour stay as they are. I am not adding a forwarding alias. Keeping both names would leave the confusion in place, and a clean rename lets the compiler find every call site I miss.

The same swap is needed in the avatar menu controller, the take-me-there edit actions, the no-result toast runnable, the form parser and other files. That includes the matching `getActivity2()` to `getActivity()` rename. The accessor interface and its implementations probably have to be renamed too, and I still need to check whether any existing `getContext()` there clashes with or differs from `getContext2()`. A successful build is the main check. A smoke test of photo capture and its failure toast would confirm the right context still reaches them.